The WeChat login and user-info request methods in the API class each build their request address in a single-use local variable before passing it on. This adds noise without adding clarity. The two methods should be tidied so the address goes straight to the request parameters. Request behaviour, logging and callbacks must stay exactly the same.

Right now `WXrequest` builds the oauth2 access_token address into a local `url` and then passes it to `urlparams.setUrl`. `getWeiXinMsg` does the same with a local `geturl` for the userinfo address. Neither variable is read anywhere else. The log lines don't use them either: one logs a fixed string and the other logs the openid. So the temporaries only add a name and an extra statement. I could keep them and just rename them consistently. Inlining the concatenation straight into `setUrl` is simpler, though, and matches how the other calls in these methods already pass values directly.

The risk is changing the resulting string by accident. I need to keep the exact pieces and their order: the appid/secret placeholder prefix, `wxCode`, the `&grant_type=authorization_code` suffix, and `access_token` followed by `&openid=` and `openid`. The `get` calls with `whichAPI.WXrequest` and `whichAPI.WXuserDetial` and the logging stay as they are. Nothing outside these two methods needs to change. A check should confirm that `UrlParameters` receives the same URL as before for sample inputs.